Several things on the My Orders screen misbehave. When the product-orders request comes back saying the session key has expired, nothing happens: no key refresh, no retry, and the list stays empty. That request should recover the same way the main order list already does. After a screen rotation the screen keeps using the old, destroyed activity for toasts, preferences and API calls. Sharing a giveaway sends a broken Play Store link. Sharing a product image does not declare that it is an image, so some target apps reject or mishandle it.

Both order requests, `ApiCallForMyOrder` and `ApiCallForProductMyOrder`, check the response for status "10", which probably means the API key has expired. The main order path handles it fully. It sets `LOAD_API = LOADAPI_CUSTOMERLOGIN` and calls `ApiCallForApiKey()`, and when that succeeds the key callback sees `LOAD_API == LOADAPI_CUSTOMERLOGIN` and calls `ApiCallForMyOrder()` again. The product order path only sets `LOAD_API` and then stops. No key refresh starts, so the user is left with a failed screen. Even if I add the missing `ApiCallForApiKey()` call there, the callback would re-run the main order request and not the product one.

So the key callback has to know which request to repeat. I'll add a boolean field, `retryProductOrder`. The product path sets it to true before starting the refresh, and the main order path sets it to false before its own refresh. In the callback, if the flag is set I clear it and call `ApiCallForProductMyOrder()`, and otherwise I call `ApiCallForMyOrder()` as today. I thought about adding a second `LOAD_API` constant. But `LOAD_API` is shared state that other code may compare against `LOADAPI_CUSTOMERLOGIN`, and a new value could quietly skip branches I haven't checked. A separate flag leaves the existing meaning of `LOAD_API` as it is. Setting the flag explicitly in the main order path matters. Without it, a leftover true from an earlier product retry that never finished could send a later main order refresh to the wrong request.

There are edge cases. I clear the flag before retrying, but if the retried product request gets "10" again it sets the flag and refreshes again. Repeated "10" responses could loop in the same way the main order path already can, so that path's behaviour needs a look. If the key refresh fails, the flag stays set until the next main order refresh resets it or a later successful refresh uses it. That seems acceptable, but I'll note it.

The rotation problem comes from `setRetainInstance(true)`. A retained fragment doesn't get `onCreate` again, so `mainActivity`, which the comment says is set in `onCreate`, keeps pointing at the old activity. `onCreateView` runs for every new activity, so I'll assign `mainActivity = (MainActivity) getActivity()` first thing there, before the preferences read that already uses it. The parsed login data can still be kept. I'll update the comment so it says the activity is refreshed and the login data is kept. Other callbacks that capture `mainActivity` in closures started before rotation still need checking.

The two share fixes are small. The giveaway share text has a mistyped Play Store path, "appmodats" where "apps" belongs, so the link doesn't resolve. The product image share puts `EXTRA_STREAM` on the intent but never sets a MIME type, so I'll add `setType("image/jpg")` next to it. This matches the image files being shared and lets the chooser offer image-capable apps. The existing `FLAG_GRANT_READ_URI_PERMISSION` stays as it is.

Tests should cover four things. A status "10" from the product order request triggers a key refresh, and after success exactly one `ApiCallForProductMyOrder()` call follows, with no main order call. A status "10" from the main order request still retries `ApiCallForMyOrder()` even if the flag was left true earlier. After a configuration change, `mainActivity` equals the new activity. The share intents carry the corrected URL and the image MIME type.